Calls to findViewById in GiveGiftActivity's setup still carry explicit casts to LinearLayout, SwipeRefreshLayout, SmartRefreshLayout and RecyclerView. The casts are redundant, the IDE flags them, and they add clutter. They should go, with the same views bound and the same behaviour, matching the cleanup being done across the other activities.

In onCreate, GiveGiftActivity looks up loadingLayout, swipeRefresh, a local SmartRefreshLayout and a local RecyclerView by numeric resource id, and casts each result explicitly. findViewById is generic, so the target type of the assignment already fixes the return type and the casts add nothing. I'll drop them and keep the ids, fields and local names exactly as they are. Nothing at runtime changes. A wrong view type would still throw ClassCastException at the assignment, just through the inferred cast.

The same cast removal is happening in the neighbouring activities, both on activity lookups and on inflated views, so this file should follow the same pattern. Inference needs a concrete declared type on the left, which these declarations already have, so no extra work is needed. A test only needs to confirm the screen still inflates, that swipeRefresh stays disabled, and that the list still loads once from onCreate.